In the update routine, the value returned by `seen()` is stored in a variable called `date`. That value is actually what gets compared with and written into the `joins` column. The misleading name makes the code harder to follow. Rename things so they match the data they carry, and keep the behaviour exactly the same.

`seen()` builds the stats URL from the `api` system property and the username, and fetches it with Jsoup. It splits the body text on commas, takes the sixth field, splits that on colons and returns the second part. On any exception it returns "Seen ERROR". Inside it, a local `date` is declared before the try and assigned only so it can be returned, so I can return `parts[1]` directly. The loop also stores the result in `date`, but it compares it against `rs.getString("joins")` and binds it as the first parameter of the update statement. Naming it `joins` matches the column it tracks.

This is a pure rename plus inlining a redundant local. The error sentinel check, the channel null check and the parameter order are unchanged. Edge cases stay as they are: a short response that throws on indexing still falls into the catch and yields the sentinel. I'm keeping the method name `seen` to avoid touching callers, which probably still need a look. A test only needs to confirm that the same values reach the update as before.